The Bundle extension helpers in the utility module that read boolean and int arguments now go by new names, and this roadside-assistance bottom sheet, like other callers, no longer compiles against them. Update it so the build passes and the cancel option reads its argument as before.

Right now RoadsideRequestOptionBottomSheetFragment imports the boolean extension from io.moj.mobile.module.utility.android.extension. It reads ARG_CANCEL_ENABLED inside a lazy cancelEnabled by calling arguments.boolean on what is probably a nullable Bundle. That extension now goes by boolean_, so the import and the call both break. Other callers are in the same state: DocumentsLocalLoader, OnboardingAlreadyClaimedDialogFragment and RequestPhotoBottomSheetFragment, where the int helper also becomes int_. Any remaining callers in the project still need a look. The string import in this fragment keeps its name.

I could alias the import back to boolean and leave the call untouched. That would leave this file out of step with every other caller, so I'm renaming both the import and the call. The key and the lazy stay as they are, so behaviour should not change. The helper's result when arguments is null or the key is missing probably stays the same, but I want to confirm that. A test should check that cancelEnabled is true when the argument is set, and that a missing argument gives the same default as before.